After a settled trip's questionnaire is submitted, the settlement test only checks that some MainActivity comes back. In the test harness, returning home creates a second home screen on top of the old one, while the real app brings back the same root screen. The test should prove the trip returns to the very home it started from.

At the moment, SettlementTest asserts only that the activity after the questionnaire is of class MainActivity. That check passes even though AppStart.start always builds a fresh activity, so every return home stacks another MainActivity. On a device, a singleTask home already in the task would have the screens above it cleared and would receive the new intent. The harness should do the same. In start, I'll read the target's launchMode through the package manager. If it is singleTask and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, I'll look through started for a live instance of that class, one neither finishing nor destroyed. Each controller above it that is not already destroyed gets finish, pause, stop and destroy, then the existing one gets newIntent and is returned. A cleared-task intent still builds a new instance. NameNotFoundException joins the catch, since it now comes from that lookup.

The test then compares by identity, with assertSame(home, back). That pins down that the home from the start of the trip is reused. It also keeps the assertion that the questionnaire is finishing, and the MainActivity import goes away. Other tests that depended on a fresh home instance probably need a look.